The notice list's row-tap callback is named as if it concerned an image click, but it fires when a whole notice row is tapped. The setter also carries a stray "m" prefix. Rename the callback and its setter so the name says what the callback really does, with no change in behaviour.

In MessageNotificationAdapter the itemView's OnClickListener calls clicked(data) on a ClickImageListener. The adapter's own doc comment says tapping a row hands its notice to that listener. So the "image" in the name is misleading: the whole row is the click target. The setter setmClickImageListener also leaks the field's m prefix into the public API. MessageNotification implements the interface and registers itself through that setter. Anyone reading the activity would expect an image tap, not a row tap.

I'll rename the interface to ItemClickListener, the field to mItemClickListener and the setter to setItemClickListener. The clicked(MessageModel) signature stays the same, so the activity's existing clicked override needs no change. The activity's implements clause and its setter call in the listener setup have to follow, and I should search the project for any other users of the old names. Behaviour stays the same. The only check needed is that a row tap still reaches MessageNotification.clicked with that row's notice.